When the game application starts, it sets up FairFax analytics, consent and the game engine callbacks, but it never brings up the ads stack. No banner, interstitial or rewarded manager exists, so the game cannot show ads. Mediation and ad quality are not initialised either. The app has no config service to supply an ads config at start, so the ads need to start from the config's defaults. They also need to take later configs while the app runs. The ad controllers' info providers should expose the real managers, so the game can reach banner, interstitial and rewarded ads.

Today `onCreate` in `GameApplication` initialises the consent plugin and calls `startFairFax` with FairFax enabled, then wires rate callbacks into Unity. Nothing builds an ads composition. The per-type ad controller info providers that the ads side expects therefore have no backing managers. The app already owns most of what the ads stack needs: `activityTracker`, `sessionTracker`, `analytics`, `consent`, `billing`, `identification` and `dayCounter`. So the gap is assembly, not missing services.

I'll follow the same shape as `startFairFax`. A start function takes the config and builds `AdsComposition`, stores it in a `lateinit` property with a private setter, and returns it. The function is callable again with the same default `AdsConfig`, which the test relies on to check re-entry. The app also gets two long-lived fields. One is a `ConfigManager` for configs delivered later. The other is a `LinkedHashMap` of one `AdControllerInfoProviderProxy` per `AdControllerType` entry. Both live on the application rather than inside the composition, so a second `startAds` reuses the same proxies and config channel. Rebuilding them per start would strand anything already holding the old proxies.

The `AppDependencies` bundle needs a few services the app doesn't yet have. Settings storage goes over a dedicated shared-preferences file. Alongside it come a connection manager, dispatcher provider, task runner, lifecycle observer, user profile, diagnostics, an OkHttp client and a metrics repository over analytics. `sessionTracker` fills several slots, including one cast to `SessionCounter`. I need to confirm the tracker really implements that, or the cast fails at start. Since no config service exists here, `onCreate` calls `startAds(AdsConfig())` right after FairFax. A comment will say the defaults apply.

The test should pin down several things. After app start, the banner, interstitial and rewarded proxies each return the composition's corresponding manager. AppLovin is initialised. A second `startAds` must not initialise mediation again and must not add IronSource ad quality keys. Ad quality should initialise only when the config's LevelPlay setting allows it, for example with an app key supplied.